Color references to ThemePresets are spelled inconsistently across the UI. Some call sites use lowerCamel names like presetZinc0, others use getter calls like getPresetWhite25(). The members menu text styles need to match the single naming form that ThemePresets is settling on, so that these call sites keep compiling and read the same way as the rest of the codebase.

In this members menu view, the lazily built label, header and title styles read their colors as ThemePresets.presetDusk0, presetPewter0 and presetZinc0. Elsewhere, MembersMenuView4 reaches the same presets through getter calls such as getPresetWhite25() and getPresetRose0(). ThemePresets is being moved to one capitalized property form, Preset followed by the color name. The old lowerCamel names probably will not resolve afterwards, so every caller has to follow. That includes this file, StemTextLabel, ReferAFriendView, OfferItemView, AmountEarnedView, MembersMenuView4 and others I still need to find by searching.

Only the identifiers change here. Fonts, sizes, gravity and textSafetyMarginPercent stay exactly as they are, and so does the lazy initialization of each style. I won't add aliases for the old names, because keeping both forms alive would bring back the inconsistency. A compile of the whole project is the real check. Beyond that, a simple test could assert that getLabel and the other style getters return the expected color values.